The deserializer for the search-results part of the people typeahead query is hard to follow and does not line up with how its model classes are named. It builds its field map and name set through helper calls whose names (`Maps.b()`, `Sets.a()`) say nothing about what they return. It also refers to the model classes by nested-member names that the sibling deserializers are moving away from. The deserializer should name the model classes the same way its siblings do and build plain mutable collections through clearly named calls. That way the class loads cleanly, registers under the right model class, and can be read and maintained.

Today the class does four things. When it loads, a static block registers a new instance in `GlobalAutoGenDeserializerCache`, keyed by the search-results model class. The constructor calls `init` with that same class. `getFields` builds the shared `searchResultsJsonFields` map through `Maps.b()` and puts one entry. That entry maps the JSON key "nodes" to the declared field `nodes`, with `TypeAheadSuggestionFieldsModel` as the element class. `getJsonFields` starts a set through `Sets.a()`, copies in the map's keys and then merges the parent's names. Every model reference is written in nested form, as a member of `FetchLifeEventComposerDataGraphQLModels`.

There are two problems. First, it is unclear what `b()` and `a()` return, so a reader has to guess that they produce a fresh mutable map and set. I want those calls to name what they build. Second, the sibling deserializers in this group (query model, life event categories, event types, event fields) are switching to flat `$`-separated class names. This one should match them. That probably means the model classes are declared under those names, so the nested form would no longer resolve to the right class.

It is not enough to update only the registration line. The model classes are used in four places: the registration key, the `init` argument, the owner class that `getDeclaredField("nodes")` is called on, and the element class for `nodes`. All four have to name the real classes. If the registration key drifts, a cache lookup by the model class would miss this deserializer. If the field owner drifts, `getDeclaredField` throws. `Throwables.propagate` then rethrows that unchecked, and class initialization fails. The element class must be the same `TypeAheadSuggestionFieldsModel` class that has its own deserializer registered. Otherwise the nodes would not read as suggestion models. The collection behaviour should stay the same: `getJsonFields` still returns a new set on every call, so callers can change it without touching the shared map. Other places that still use the nested names or the old helper calls need a look, since more files change alongside this one.

A test should check four things. Loading the class succeeds, which proves "nodes" is found on the model class. Looking up the search-results model class in the global cache returns this deserializer. `getJsonFields` contains "nodes" plus any parent names, and modifying the returned set leaves `searchResultsJsonFields` unchanged. Finally, a query response with search_results.nodes deserializes end to end into `TypeAheadSuggestionFieldsModel` elements, which also covers the parent query-model deserializer.